The friend-requests screen opened from a push notification can crash. This happens when the notification's "message" array has no object at position 0, and when an error toast is shown while a different global context is unset. The screen should open without crashing and show errors reliably.

At present, aNot starts as null and takes the result of optJSONObject(0) on the parsed "message" array. That method returns null when the array is empty or its first element isn't an object. The next call, aNot.optString("photoId"), then throws a NullPointerException, and the catch only handles JSONException. I plan to initialize aNot as an empty JSONObject and replace it only when the first element is non-null. optString on an empty object returns "", so indPostId keeps its intended default, and any later code that reads aNot probably gets harmless defaults instead of a null. Adding a null check after the assignment would also work, but it would leave aNot null for the rest of the method.

Separately, the error branch checks global_one.getInstance().b but passes bForAll to Toast.makeText. If b is set while bForAll is null, makeText is called with a null context. The guard should test the object it actually uses. A test should cover an empty array, a non-object first element, and a normal payload.